The card tab's head data, fetched from product/card/home, is typed as BankBean2. That name is unclear and says nothing about what the payload holds. The response type should carry a name that describes the card home data, so the code reading it is easier to follow.

Today ProductViewModel holds the card head response in a MutableLiveData of BankBean2. handleBanks pushes response.data into it when the code equals ApiCodes.STATUS_CODE_102, and otherwise shows the message and reports an error. The same BankBean2 type runs through the whole path. HomeService.fetchCardHome returns it, ProductRepository.loadBanks passes it along, and CardMainFragment.renderHomeData consumes it, reading getBanks() and getBanners(). The bean models the whole card home response, not a single bank, so a type named after the endpoint reads better. I'm renaming the bean rather than wrapping or adapting it. A wrapper would add indirection with no gain.

The rename has to happen everywhere at once. That covers the API interface, the repository callback and NetRequest generics, this view model's LiveData and handler, and the fragment's render method. Any other users of BankBean2 still need a look. Behaviour should not change, including the status check and the null handling in the fragment. A test should pin down that a STATUS_CODE_102 response still lands in banks and that other codes do not.